The remember checks in LifecycleEffects, and in many other composables, compare the slot value against our own ComposerEmpty.EMPTY sentinel. The runtime's own marker for an unfilled slot comes from androidx.compose.runtime.Composer. Every remember site should test against the runtime's empty marker, so first composition and cache reuse rest on one shared definition.

In LifecycleEffects there are two remember blocks. The first builds a new Scope from the owner's lifecycle when b, o or the owner changed, or when rememberedValue() returns the empty sentinel. The second rebuilds the DispatchingLambda when the scope, owner or callback changed, or when the slot is empty. Both take "empty" to mean ComposerEmpty.EMPTY from app.compose4. If that object is not the instance the composer stores in unfilled slots, the identity check never matches. First composition then only works when a changed-flag happens to be true, which is fragile.

I'll switch both checks to Composer.Companion.getEmpty() and import Composer in place of ComposerEmpty. This is a consistent sweep: the same comparison in the modifier block functions, the color animations, the scroll friction holder, the locale wrapper, the paywall lambdas and others gets the same replacement. Whether ComposerEmpty can then be removed still needs a look. A test should pin down that on first composition, with no inputs changed, a Scope and an effect lambda are created. On recomposition with unchanged inputs, the stored instances should be reused.